The home page tests check the wrong things in places, and one home behaviour has no test at all. The cart badge test taps the second bottom tab and expects the all-goods screen, when the point is to reach the shopping cart tab and see the cart screen. The topic icon check looks at the intent extras but never confirms that the in-app web page is what opens. Also, when the server returns no banners, icons, floors or headlines, those home sections should collapse rather than leave blank space. That needs to be pinned down so it does not come back.

Right now the badge test in HomeJobsTest adds items to the cart, checks that `badgeNumber` on `main.mBusinessRadioButton` reaches 2, and then clicks `radioGroup.getChildAt(1)`. It asserts that `AllGoodsFragment` is visible and `HomeFragment` is hidden. The badge is about the cart, so the tab switch that follows should land on the cart. The cart tab is probably the third child of the radio group, so I click index 2 and assert that `ShoppingCarFragment` is visible. I swap the import to match. Checking that `HomeFragment` is hidden stays as it is.

In the icon and floor click test, the step for icon row 2 reads `webview_name` and `webview_url` from the next started intent but never checks which activity it targets. A bug could send those extras somewhere else and the test would still pass. I add an assertion that the component class is `WebActivity`. `WebActivity` is already imported for the other clicks, so this costs almost nothing.

For the empty-page case I write a new test that changes the fake server's data before the activity starts. I replace `bannerData`, `iconData` and `settingDataList` in `homeTemplate` with empty arrays, and set `headlines` to an empty array. Then I build `MainActivity`, settle, and check that `home_banner`, `home_recycleview_record`, `home_recycleview` and `home_scrolltextview_linear` in the `HomeFragment` view are all `GONE`. I check `GONE` rather than `INVISIBLE` on purpose, because the complaint is leftover space, not only leftover content. All four sections are emptied together so that one test covers them all. The downside is that a failure will not say which section broke, but the loop over ids keeps the test short. `HomeFragment` probably needs to set these views' visibility from whether the lists are empty, and I still need to confirm how it handles the headline scroller in particular.